This remote screen has fallen out of step with the shared app helpers and the sibling remote screens, which now use a common set of names for the base image URL, locale setup, ad setup, Pronto frequency parsing and premium checks. It still calls the old helper names and some unclear short method names on the action bar, Glide and the menu builder. The screen should build and behave like the other remote screens: same image source, locale, ads, IR timing, fullscreen toggle, menu icons, and menu items driven by premium status.

Right now the activity builds its image path from MyApplication.basePath and calls LocaleHelper.applyTo, AdHelper.setup, IrFrameParser.parse and AppUtils.isRemoteScreenHidden, openScreen, openSettings and showList. It also calls getSupportActionBar().n(true), f() and r(), chains Glide.c(this).c(this).j(...).i(...) with a cast to RequestBuilder, finishes with w(...), and sets a field called s on MenuBuilder. Those short names are unclear to read, and the helper names no longer match what the sibling screens use. remfrag24, remfrag27 and remfrag2 are moving to MyApplication.baseUrl, LocaleHelper.applyLocale, AdHelper.init, IrFrameParser.parseHex and AppUtils.isPremium, so this screen has to follow or it drifts apart from them and probably stops building.

For the framework calls I use the readable public API. That means setDisplayHomeAsUpEnabled(true) for the up arrow, hide() and show() in the fullscreen toggle, and setOptionalIconsVisible(true) on MenuBuilder. For the image I use Glide.with(this).load(imagePath).error(R.drawable.ic_action_picfailed).into(remoteImage). The old chain called c(this) twice and needed a cast. With with/load/error the builder type falls out naturally, so the cast goes away. I keep the RequestBuilder local instead of inlining the chain. That keeps the edit small, although the siblings inline it.

For the helpers I match the siblings exactly and invent nothing of my own. Both places that set the remote_screen item's visibility switch to AppUtils.isPremium(): the first check in onCreateOptionsMenu and the refresh in onResume. remfrag24 documents that premium users never see its screen item, and this keeps the same rule. The menu handlers become AppUtils.showPremiumOffering(this, "remote_screen"), AppUtils.shareApp(this) for R.id.setting and AppUtils.showRateDialog(getSupportFragmentManager()) for R.id.list_screen. The ColorPickListener callback is renamed to onColorSelected. The setting and list_screen entries now lead to share and rate actions, so I still need to look at the menu titles and icons in main_menu_option to confirm they describe those actions.

The IR path must keep its numbers. The only edit there is the call to parseHex, with the same arguments: the second token, radix 16, the remaining list and two zeros. The result is still multiplied by 0.241246, 1000000 is divided by that, and the int cast truncates. I check that parseHex has the same contract as the old parse, including what it does to the list it is given, because every token still in the list afterwards becomes a duration. I keep the comment in step with the new name.

Some ordering must stay as it is. applyLocale has to run before super.onCreate. imagePath is a field initialiser, so baseUrl must be set before the activity is constructed, which matches the note in the sibling files. remoteScreenItem is still null until the menu is created, and the null checks in both places stay.

For tests, the screen should compile against the updated helpers. The image request should target baseUrl plus "images/remote25.png" and fall back to the failure drawable. The fullscreen button should hide and show the action bar and swap its icon. The remote_screen item should be hidden for premium users and visible for everyone else, both after menu creation and after onResume. A frequency test is worth pinning: remfrag24's comment works a period word of 0x6D through to 38029 Hz, but 1000000 / (109 × 0.241246) is about 38028.87, so this screen's int cast gives 38028 for that input.